A table's primary keys, foreign keys and indexes go missing whenever the model is handled generically. The model command's table dump never prints them, saved and reloaded tables come back without them, and a persisted file read back does not equal what was written. Anything that walks a table's features reflectively, such as dumps, serialization, copies or comparisons, treats these lists as empty or unset even when the table clearly holds entries. Tables should keep their keys and indexes through every such path, so that a saved model is complete and a round trip is faithful.

In TableImpl's eIsSet, the cases for primaryKeyConstraints, uniqueKeyConstraints and foreignKeyConstraints test the raw fields directly for null or empty. A table can obviously answer getPrimaryKeyConstraints() with entries, so the field is probably not where those lists actually live: the getter likely creates or fills the list lazily, or derives it from other content. Whatever the mechanism, eIsSet says false, and EMF's generic machinery (the dump, the persistence writer, copiers and equality helpers) skips any feature it believes is unset. That explains why keys and indexes drop out of every reflective path while direct getter calls still work.

The narrowest fix is to let eIsSet go through the getters, returning !getPrimaryKeyConstraints().isEmpty() and the same for unique and foreign keys, so the check reads the same list callers see. Changing the storage so the field is always populated would touch far more code and risk double lists. The indexes feature probably has the same defect, and eGet/eSet for these features need a look so that setting through eSet or setForeignKeyConstraints is visible both through the getter and through eIsSet. Removing the last entry must make eIsSet false again. The column list and whatever the item providers show as children, along with their change notifications, probably depend on the same reflective answers and should be checked.

Tests should pin the visible outcome. The model command dump should print primaryKeyConstraints = [customer_pk], and for orders print foreignKeyConstraints followed by indexes. The saved-and-loaded path should keep primaryKeyConstraints too. The persist command should report "read 11 objects, equal to the written ones: true" and still show cmptLevel = 110, the columns and the indexes. A model-level test should add to one list, set one through eSet, remove from it, and check eIsSet at each step.